PyqCard60ViewHolder still imports Analytics, LogExtra, ChannelTracker, LogCopier, ContentJumper and UserUtils from old short, scattered packages. Other screens have moved to the canonical cn.daltefen.paper locations. Point this holder at those locations so it resolves the same shared helpers everywhere.

Right now the holder pulls Analytics from analytics, LogExtra from logging, ChannelTracker and LogCopier from tracker, and ContentJumper and UserUtils from util. Other views import the same names from yet different short packages, such as helper, logextra, q4 and sp. The shared homes are cn.daltefen.paper.lib.analytics for Analytics, cn.daltefen.paper.lib.tracker for LogExtra, ChannelTracker and LogCopier, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. This file has to import from those homes, like its siblings, or it keeps linking against the stale copies. Only the import lines need to change. The class body calls these objects by their simple names, so those call sites can stay as they are.

I am leaving util.ContentUtils, pyq.PyqHelper and event.CommentReplyEvent alone. Nothing I know of gives them a canonical replacement yet. Elsewhere in this cleanup, callers of ExposureReporter, ShareReporter and LogReporter are moving to ChannelTracker. I still need to grep this holder for any such reporter call. The real check is that the module compiles and that the click and exposure logging paths still resolve to the lib.tracker implementations.